The data-load job still writes to the view model's old `state` property. The view model now exposes its UI state as `uiState`, and the other session jobs are moving to it. Loading plans, the subscription or the profile must update the state the UI actually observes.

DataLoadJob fetches plans on the IO dispatcher, stores them, then loads the subscription and stores that. In the other branch it fetches the profile and replaces only the user field. Every write goes through `viewModel.state`. The view model's state holder is now `uiState`, and the sibling jobs (account requests, auth actions, the request-error handler) all read and write `uiState`. This job has to follow, or it writes to a field that no longer exists or that nothing observes.

The fix is a straight rename at each read and write. I keep the `copy` calls so each step replaces only its own field. Plans are still stored before the subscription call, so a failed subscription load leaves them in place. A test should load plans, make the subscription call fail, and confirm the plans remain in `uiState`. A second test should fetch the profile and confirm that only `user` changes.